The search model FlightDTO and its sibling DTOs are annotated with unclear `paging.o_2`/`paging.j_2` types instead of Moshi's own `JsonClass` and `Json`. This makes the models hard to read and ties them to aliases. They should use the standard Moshi annotations directly, keeping the same JSON keys.

Right now FlightDTO carries `@o_2(generateAdapter = true)` on the class and `@j_2(name = ...)` on each of its five properties. The keys are "destinationInfo", "flightInfo", "originInfo", "pricingInfo" and "segmentInfo", and only destinationInfoDTO has a property name that differs from its key. The imports come from `paging`, which is an unclear place for Moshi annotations. I am switching them to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json` and leaving every name string and the field order untouched. The hand-written FlightDTOJsonAdapter depends on that order through its `JsonReader.Options` and its branch numbers.

The other models need the same swap: FlightDate, DisplayFare, GuestAmount and FlightTicketItemDTO. FlightDTOJsonAdapter also moves from the `paging` aliases to Moshi, JsonAdapter, JsonReader and JsonWriter. Its `jsonadapter.f_2` error helper still deserves a look. A test should round-trip FlightDTO and check that "destinationInfo" maps to destinationInfoDTO and that a missing key still throws.